The generated JSP page classes contain redundant casts in the footer script and raw-text body handling, such as casting `request.getAttribute("licenseDest")` to Object and casting a `BodyContent` back to `BodyContent`. These add noise and draw compiler warnings. I want them removed without changing what the pages output.

In this file the footer script writes `licenseDest` with `((JspWriter)out).print((java.lang.Object)request.getAttribute(...))`. `getAttribute` already returns Object, so the cast picks nothing different: the same `print(Object)` overload is chosen either way. Likewise, `bC` is declared as `BodyContent` right after `pageContext.pushBody()`, so `setBodyContent((BodyContent) bC)` casts a value to its own type. Dropping both casts leaves overload resolution and runtime behaviour as they are. The `(ByteWriter) bC` cast has to stay because it is a real narrowing. The `(JspWriter)out` cast I leave alone here too, since `out`'s declared type in this file still needs a look.

The same pattern runs through the sibling page classes. There are the `setParent((RenderingContextTag)parent)`-style casts and the same `print`/`setBodyContent` casts, and I apply the same cleanup there. A test should pin down that the rendered footer script, including the `licenseDest` value and the encoded `event` value, is byte-for-byte the same. It should also check that the raw-text body still loops while `doAfterBody` returns EVAL_BODY_AGAIN.